The bulk bar's Complete and Delete do not behave like completing or deleting a single task, and their Undo leaves the wrong result. When I bulk-complete a repeating task, I expect its next occurrence to appear, the same as when I tick the row. Undo should then reopen the task and remove that occurrence, so no stray copy is left behind. Bulk Delete followed by Undo should bring the tasks back as they were: the same ids, the same start date, and sub-tasks still under their parent with their done state.

Today the repository's completeTask only flips completedAt through updateTask: it writes now when the task is open and null when it is done. It returns nothing. The bulk bar's undo goes through BatchUpdate kind 0, which takes each (before, after) pair, ignores after, and pushes before.completedAt back. For a repeating task, that path probably never creates a next occurrence. Even if it did, undo would have no handle on it. A row's tick already works differently: it goes through pushTaskUpdate, which hands back the next occurrence. Its undoCompletion reopens the task and deletes that occurrence. Kind 1, the bulk delete undo, calls pushTaskChanges. By its own comment, that brings the deleted task back as a new task with its subtasks under it. Ids therefore change, and fields such as startDate or a subtask's completedAt are probably lost. The sheet's restore is different: it uses restoreDeletedTasks.

I would rather reuse the paths that already work than teach the bulk code its own versions. completeTask becomes a thin call to pushTaskUpdate and returns the next occurrence, so the bulk bar can keep it as the "after" of each pair. The body of undoCompletion moves into the repository as an overload of pushTaskCompletion that takes the next Task?. It clears completedAt and deletes the occurrence when there is one. undoCompletion then just delegates to it, and BatchUpdate kind 0 calls the same thing with (before, after). Kind 1 calls a new restoreTask, which filters related down to Tasks and hands them to restoreDeletedTasks. The bulk bar's delete probably needs loadRelated (the locally stored subtasks) to capture what it later restores. That caller still needs a check.

There are some edge cases. A non-repeating task yields a null next, so undo only reopens it. The lookup goes through resolveServerId, so an occurrence whose id has since been remapped can still be found. A kind 0 entry of the wrong shape still throws partway through the list, after earlier entries were applied. Separately, the template "Added … with N sub-tasks" message had an Undo action that only opened the task. That is misleading, so I drop it, and the message shows no Undo.

The tests need to set up state from Java, so I add a small patch helper that runs updateTask in runBlocking and lets the screen settle. The first test marks "Buy stamps" daily and bulk-completes it. It checks that an open copy with a different id exists, due Shell.day(1). After Undo, there is exactly one "Buy stamps" and both selected tasks are open. The second test gives the task a start date two days back and adds a done sub-task "Glue". It deletes, checks that Glue is gone, then undoes. It asserts the same parent id, the same start date, the sub-task's same id and parent, and that the sub-task is still completed.